Native ad slot objects extend a private alias, NativePosition, of NativeAdPosition. Readers meet two names for one class and have to work out that they are the same type. The positions should name NativeAdPosition directly, and the alias should go. This matches the wider cleanup of other duplicate names such as Gender.Unknown and the import renames.

Today each native ad position object (AlarmNativePosition, BloodNativePosition, HearNativePosition, TrackerNativePosition, InfoDetailsNativePosition, LanguageNativePosition and Result) extends NativePosition. That name is only a private file-level typealias for NativeAdPosition, and its doc comment calls it the class's first name. The alias changes nothing about behavior. It is just a second spelling of the same type, and it sits in the file as the only reason these declarations read differently from the abstract class they actually subclass. I'll make each object extend NativeAdPosition directly and delete the alias along with its comment. The same cleanup is happening elsewhere: Gender.Unknown and the aliased imports for AdShower, InfoSection and PopupInfo are being removed the same way.

The alias is private, so no other file can refer to it and nothing outside this file needs touching. Each object still passes the same slot name string. lastLoadTime, loader and instance stay as they are, and lastLoadTime stays a per-object value. A compile check is enough here. If there is an existing test that the slot names map to the right objects, it should still pass.